Breaking or placing blocks outside any zone still leaves an entry in the plugin's block map, and nothing ever clears it, so the map keeps growing with locations that will never be restored. Only activity inside zones should be tracked.

Right now both `onBlockPlace` and `onBlockBreak` put a "place" or "break" tag into `plugin.blockMap` before the `Zone.isInZone` check. Inside a zone, the scheduled break task drops the entry once it runs, and the explosion logic handles its own tags. Outside a zone, no task is scheduled, so the tag stays forever. It could also linger and affect a later event at that spot. The fix is to move each "tag only if absent" line inside the zone branch. The existing precedence stays the same: the earlier "explosion" or "place" tag still wins, and placement is still refused while an explosion restore is pending.

I'm moving the tagging rather than adding cleanup for out-of-zone entries, because those entries serve no purpose at all. The test should break and place blocks at spots that are probably outside the zone. It should confirm the broken block stays air and then assert that `blockMap` is empty afterward. This covers both listeners in one scenario.